Two bugs in the pinned contacts list. In the "申请查看手机号" dialog, the reason field is meant to accept at most 144 characters, but it has no limit. In the contact list, rows for contacts without a portrait sometimes show another contact's photo instead of their generated initials avatar. Both should behave as intended.

The dialog's EditText is configured with setEms(144). That only sets the view's width in ems. It does nothing to the number of characters that can be typed, so the intended cap of 144 is never applied. The standard way to cap input length is an InputFilter.LengthFilter, passed through setFilters. That replaces any existing filters, but a plain EditText built here probably has none worth keeping. Once this is in place, typing or pasting text past 144 characters should be truncated at 144.

The avatar problem comes from view recycling. When a contact has a portrait path, Glide loads it asynchronously into holder.headimg. When a recycled row is rebound to a contact without one, the code sets the TextDrawableUtil rounded drawable directly. A pending Glide request from the previous binding can still finish afterwards and overwrite it. Calling Glide.clear(holder.headimg) before setting the drawable cancels that request. A test should scroll quickly through mixed contacts and check that no-portrait rows keep their initials.